Alerts from screens that pass their words to showChicTripAlert by position come out wrong. What they mean as the message lands where the single middle button's word goes, so the alert shows one button labelled with the message text. What they mean as the cancel word ends up as the body. The cancel button also always reads the system "Cancel", so a screen can't choose its own wording. Positional calls should give the intended body, a confirm button and a cancel button with the caller's word, falling back to "Cancel" when none is given. The error alerts that name their middle-button word should keep working as they do now.

Today the parameters run mActionNegListener, mActionPosListener, icon, title, middleMessage, message, then confirmText. A caller passing its words by position therefore fills middleMessage fifth and message sixth. Any non-empty middleMessage becomes the positive button's label, and it also stops the negative button from being added. So a positional call that means "message, cancel word, confirm word" gets a single button showing its message, and its cancel word as the body. The negative button has no text of its own. It always uses getString(android.R.string.cancel).

I could hunt down every positional caller and switch it to named arguments. But the task points to an existing convention: callers that pass words by position put message fifth and the cancel word sixth, and middleMessage is only ever named. So I would rather make the signature match how it is used. I put message fifth and add cancelText sixth. That keeps confirmText seventh, where it already was, so its position doesn't change. middleMessage moves to the end after isShow, since callers only reach it by name. Its behaviour stays the same: a non-empty value labels the positive button and suppresses the negative one. The negative label becomes cancelText.ifEmpty { getString(android.R.string.cancel) }, so an empty or omitted cancel word still shows the system Cancel. I should still look over the callers to confirm that none passes middleMessage or anything after title by position with some other meaning.

A test should pin down three things. First, a positional call with a message and a cancel word shows that message as the body and two buttons, with the given cancel and confirm words. Second, an omitted cancel word yields the system Cancel. Third, a named middleMessage still produces exactly one positive button with that label, and isSingleButton still drops the negative button.